Across the Robolectric flow tests, every screen reached from an intent is launched with the same verbose chain, repeating the activity class even though the intent already names it. Each test should open the next screen from the intent alone, in one consistent call, so the tests are shorter and harder to get wrong.

At the moment each test, including this login flow, builds the next screen with Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). The class is spelled out twice: once in the intent that the previous screen started, and again in the call. The pattern step here checks that the intent's component is PatternSetActivity and then names PatternSetActivity again in the build call. In several tests the chain runs long enough to wrap across lines. I want one shared helper that takes only the intent and returns the set-up activity, typed by whatever the caller assigns it to.

The helper needs to take the class from intent.getComponent(). It should probably fail with a clear message when the intent has no component or holds null, since getNextStartedActivity() can return null. It should also do the same create/start/postCreate/resume/visible sequence that setup() does now, so waits like unlock.checked keep working. The generic return is an unchecked cast, so a wrong target type only shows up as a ClassCastException at the call site. Once the helper exists, each test that imports Robolectric drops its now-unused Robolectric import. ChatOverMqttTest still uses buildActivity for Home, so its import stays. Each existing flow that passes after the switch confirms the helper matches what the old chain did.